The AppLauncher test harness uses Robolectric's bare application context, and there the app's package has no signing certificate. Code that reads the package's signature, such as SecurePreferences, cannot work under the launcher the way it does on a device. The launcher should supply a signed package.

Right now AppLauncher.launch starts the SdkServerStandIn and then takes its Context straight from RuntimeEnvironment.getApplication(). From that context it queries launcher activities. Robolectric gives the package an empty SigningInfo with no certificates. SecurePreferences keys its cipher with the signing certificate, so anything launched this way probably fails once it touches secure storage. SdkTestSupport.setUpSdk already fixes this. It fills in a Signature through the SigningInfo shadow on the mutable PackageInfo, but that code sits inline and the class is package-private.

I'd rather not copy that block into AppLauncher. Calling setUpSdk is also the wrong fit, since it runs the full SDK setup and waits for its callbacks. I'll pull the signing step out into a public static signPackage that returns the application context, and setUpSdk will call it too. I'll make the class and await public, then import it from the unnamed package. The null-or-empty guard means repeated calls leave an existing signature alone. A test should check that after signPackage the package has a non-null signing certificate history, and that the launcher still resolves its launcher activities.